Logging in through the JSON login flows (registering, binding a phone) stores the user but leaves the account looking logged out. Screens read the logged-in user's id and token from the same place the SMS login fills, so they need that data to be present.

Today `putUserInfo` serialises the whole `LoginBean` to Gson JSON and writes it under the single key "wszt_user_info", and does nothing else. The SMS login path fills `LoginUserBean`, and the screens take the current user's id and api token from `LoginUserBean.getInstance().getLoginInfo().getData()`. After a JSON login those fields probably stay empty, so the screens behave as if nobody is logged in, even though it is the same account.

I'll keep the existing write and also build a `LoginInfo` with code 200 and a `DataBean` holding `bean.userId` and `bean.token`, set it on `LoginUserBean`, then call `save()`. This mirrors what SMS login produces, so the two paths agree. The alternative is to make each screen fall back to `SPUtils.getUserInfo()`, which returns null when nothing has been stored and would need a null check at every read. I still need to confirm that `isLogin()` relies only on the fields set here. A test should register or bind a phone, then assert that `isLogin()` is true and that the api token equals the server's token.